When a red spider dies at a negative coordinate, its death procedure runs one block off. The cobweb and drop land toward zero instead of in the block the spider stood in. Death effects should use the spider's actual block position on both sides of the origin.

In the red spider's death override, func_70645_a calls super first. It then builds the procedure's x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. The cast truncates toward zero, so -0.7 gives 0 where the containing block is -1. Every negative coordinate with a fractional part is therefore off by one, and positive ones happen to come out right. The fix is to take Math.floor of each coordinate before the cast. That rounds toward negative infinity and matches how block positions are indexed. I keep the cast because the procedure still wants ints. Y is rarely negative but gets the same treatment for consistency. I also rewrite the comment, which currently describes the bug.

The blue, green and yellow spiders have the same override, so they get the same fix. The world test that kills each spider at -0.7, 64.9, -3.2 should now expect the cobweb at BlockPos(-1, 64, -4), not (0, 64, -3). Only the yellow spider should leave string.